The Retrofit callbacks keep a field and constructor parameter called `viewModel`, but what they actually hold is a repository such as `DeletePlaylistRepository`. The name misleads anyone reading or changing the code about which layer a callback writes to. The reference should be named for what it is, consistently across all callbacks, without changing any behaviour.

`DeletePlaylistCallback` holds a `public final DeletePlaylistRepository viewModel` and fills its `result`. On a successful reply it sets `data` to the parsed status action and `status` to 200. On an unsuccessful reply it sets `status` to 124 and leaves `data` alone. On failure it sets `data` to false and `status` to 123. In every case it then pushes `result` into `liveData`. That logic is fine. Only the name is wrong: it dates from when these objects were probably view models, and now it points readers to the wrong layer. I considered changing the type instead, but the repository type is correct. So I rename the field and constructor parameter to `repository` and touch nothing else, keeping every status code, assignment and `setValue` call exactly as it is.

The same misnaming appears in `AlbumCallback`, `FlagCallback`, `ToggleCallback`, `TracksCallback` and `ArtistCallback`, so I rename those too for consistency. The field is public, so anything outside these classes that reads `callback.viewModel` would break. I still need to search the project for such uses, and callers that pass the repository in through the constructor are unaffected. A test should confirm the observable behaviour is unchanged: after a response, a non-success reply or a failure, `liveData` receives a result with status 200, 124 or 123, and `data` behaves as before.